The icon buttons need the design-system theme and the theme's shapes, and today they have no short way to get them through AppTheme, which only exposes the app colors. Give AppTheme accessors for both, so the icon buttons read the same theme and shapes as everything else.

AppTheme currently exposes the color locals (localColors and its aliases) and colors(composer), which reads AppColors from the nearest themedContent. It has no way to hand out the design-system theme object, whose color sets sit in a, or the theme's shape set, where a is extra small and b is small. The icon buttons need both, and they would otherwise reach into gi.ca_2 and app.ui.ThemeValues themselves.

I'll add two static accessors next to colors. b(composer) delegates to gi.ca_2.b, and c(composer) delegates to ThemeValues.shapes. Both are thin delegations, so the values stay owned by the existing sources and I'm not adding a second composition local that could drift from them. The short names b and c probably match what the icon-button call sites already expect, and I still need to check those callers. A test should check that each accessor returns exactly what its delegate returns inside and outside themed content.